When a network answer for the inverter and battery lists arrives after the screen has closed, the fragments still try to dismiss dialogs and touch views. This makes a late reply crash or misbehave. Answers that arrive after the screen is gone should be quietly ignored. The app should stay stable on slow networks.

MyInverterListFragment and MyBatteryListFragment each enqueue a Retrofit call. In onResponse and onFailure they dismiss the dialog, then fill the adapter's list or log the error. Nothing checks whether the fragment is still attached. A reply that lands after the activity is destroyed therefore works on a dead screen. The same pattern exists in CreateServiceRequestFragment and NewRequestFragment, so I'm adding the same guard there. Each callback returns early when getActivity() is null. That is simpler than tracking and cancelling every Call. Because the request has already gone out, a complaint submitted before closing still reaches the server.

The lists also append on every reply. A repeated load would therefore double the entries, so I clear the list before addAll. A null body in the request fragments currently shows nothing, so I'm adding a "Something went wrong, Please try again" toast.

The test holds the server's received lock while MyInverterBatteryActivity is set up and torn down. It then settles and asserts that exactly 2 requests arrived and that nothing crashed.